When a scanned barcode is refused in the photo-billing screen (blank, not a waybill, not all digits, or a waybill that already has a photo), the refused code still replaces the current waybill and the cached one. The waybill photographed before gets lost, and later steps may use the wrong number. A refused scan should leave the previous waybill untouched.

In the request-code 4 branch of the activity result handler, the barcode from the extras goes straight into the waybillCode field. It is also copied into AppHandlers.cachedWaybillCode before any check runs, and an existing comment admits this. Each failing check only shows a toast and returns, but by then both the field and the cache already hold the refused value. Even a blank scan overwrites them. Anything that later reads waybillCode or the cached code then sees a rejected number.

I'll read the barcode into a local variable and run the blank, isNotWblCode, digits-only and queryWaybillCanBilling checks against that local. Only once all of them pass do I assign it to waybillCode and the cache, just before startPhotographing. I prefer this to restoring the old value on each failure path, because there is nothing to undo and a future check can't forget a rollback. A test should scan a valid code, then a refused one (for example a non-numeric or already-photographed code), and assert that waybillCode and cachedWaybillCode still hold the first code. It should also confirm that a valid scan updates both. Other code that relies on the cache being cleared on a bad scan still needs a look.